MainAction builds several of the main activity's view bindings with hand-written constructors: ListLayoutBinding, PanelLayoutBinding, SearchLayoutBinding and StubLayoutBinding, all in a bare `databinding` package. Other parts of the activity now use the generated bindings under com.sylevio.ufo_browser.databinding, such as the page list panel, shortcut list panel and bottom page list. The same views are therefore reached through two different binding types. MainAction should return the generated bindings for the page-list panel, the shortcut panel, the shortcut-list panel and the touch-block stub, so the rest of the activity gets one consistent type for each layout.

Right now several cases in MainAction find each child view by resource id through ViewBindings.findChildViewById. When every required child is found, the case calls a hand-written binding constructor with a long argument list. For the panel layout that is about twenty views. When a child is missing, the case records missingId (2131297218, 2131297107 and so on) and falls through. Case 12 inflates the ViewStub 2131296775 and wraps the resulting view in StubLayoutBinding. Nearby code already expects the generated types. For example, ActionHandler reads pageListPanelBinding.pageList, and MainViewSetup reads shortcutListPanelBinding.shortcutList. So these legacy types no longer match what callers want.

My plan is to keep the existing lookup chain and, at the point where each case currently builds its binding, return the generated bind(view) result. LayoutPageListPanelBinding.bind takes view3, LayoutShortcutBinding.bind takes view5, LayoutShortcutListPanelBinding.bind takes view6, and LayoutTouchBlockBinding.bind takes view7. I could delete the manual findChildViewById checks entirely, since the generated bind() probably does the same id checks and throws on a missing id. That would alter the flow around missingId and the failure path, though, and I don't want to do that here. Keeping the checks and changing only the return values leaves behaviour identical when children are absent. The cost is a redundant lookup on the success path.

Edge cases: the generated bind() methods validate ids taken from their own layout XML. I need to confirm those layouts declare the same child ids that are checked here, such as 2131297218 for the toolbar. If they don't, bind() could throw even after the manual checks pass. The root-view casts also matter. View3 is cast to CoordinatorLayout, view5 to ConstraintLayout and view6 to LinearLayout, and those casts should agree with each generated binding's root type. Case 12 keeps its Objects.requireNonNull check on view7 before binding.

Besides swapping the imports, any field in MainActivity that stores these results has to take the new types, and callers that used old property names need renaming. Once nothing references the old `databinding.*` classes they can probably be deleted, but I still need to check that first. A test should inflate each of these cases and verify that the returned object has the new binding type, that its root is the inflated view, and that key children resolve to the same view instances the manual lookups found, for example the recycler and the toolbar.